The customer and advert screens come back empty when Android restores them in a fresh process after killing the app. Their lists should load just as the home list does. We need tests that simulate a real process-death restore, not only a plain restart, so this stays fixed.

The home test for process death clears the Preferences singleton by reflection and then simply starts MainActivity. That is a fresh launch with a cleared singleton, not what the system actually does. When the system restores a screen in a new process, it recreates the activity from its saved instance state, and fragments may be restored from that bundle without going through the usual path. CustomerFragment and ListFragment read the user through the no-argument Preferences.getUserInfo() in initData. After the singleton is lost, that probably yields no user, so nothing is requested. They need the context-taking getUserInfo(getActivity()) so they can rebuild from storage.

I'll put a shared helper in AppTest that builds the activity, saves its state into a Bundle, pauses, stops and destroys it, and nulls Preferences.instance. It then sets up a new instance from that bundle. HomeTest should use it instead of its inline reflection, which lets it drop the Preferences import. A MineTest case should pin down that the customer list reaches one row and the advert list reaches two after such a reopen.